WriteFragment reads the stored novel list through an unclear call, `d0.b().a.getString("novel", "")`. Other screens are moving to the readable utilcode API. The fragment should read the same "novel" key the same way, so the storage code is consistent and clear.

In WriteFragment the method that reloads mNovelBeans clears the list and then reads the "novel" string from shared preferences with d0.b().a.getString, defaulting to an empty string. It parses that with GsonUtils.fromJson into a List<NovelBean>, and a null result counts as an empty list. The name d0 says nothing about what it is. The classify screens are switching to SPUtils.getInstance(), and this fragment should follow them. I'll use SPUtils.getInstance().getString("novel", "") and swap the import.

I'm keeping the explicit "" default rather than the one-argument getString that ClassifyListActivity uses for classify names. That way the empty-value path into the null handling stays exactly as it is. I'm assuming SPUtils.getInstance() wraps the same default preferences file as d0.b(). That needs a check; otherwise saved novels would disappear. A test should save a novel list under "novel" and confirm the fragment reloads it, and that an empty store gives an empty list without crashing.